The map-style classes in app.maps3 still use mapstyle.VersatileMapStyle. The map core uses its own style model type from com.google.android.libraries.geo.mapcore.internal.model. StyleInfo values should carry the map core's type directly, so styles pass between the two without a separate enum.

StyleInfoValue stores a VersatileMapStyle in its public field. It takes one in its constructor and returns it from the versatileMapStyle() override. I want all three to use au_2, the mapcore model type. The name is unclear, but it has the same constants the registry already uses: ROADMAP, ROADMAP_DARK, NAVIGATION, TRANSIT_FOCUSED_DARK, UNKNOWN and the rest. I could add a conversion step between the two enums, but that adds a second mapping to keep in sync with the ordinal switch in MapStyleRegistry. Swapping the type outright is simpler. The field and method keep the name versatileMapStyle, so callers only see the type change.

This only compiles if the whole chain changes together. That means the abstract StyleInfo.versatileMapStyle(), the StyleInfoBuilder field and setter, the MapStyleRegistry switch and its comments, and StyleEntry.getBackgroundColor.

StyleEntry.styles is a raw Map keyed by style. If any caller still passes the old enum, it compiles but the lookup silently returns null. I still need to check the files not changed here for that.

A test should pin down three things. Each MapVariant ordinal maps to the expected au_2 constant, with unlisted ordinals going to UNKNOWN. getBackgroundColor finds entries keyed by the new type. StyleInfoValue's accessor returns what was passed to the constructor.